The game board lives in a static array, so every instance of the game fragment shares one board. A new or recreated fragment inherits whatever the previous one left there, and tests can reach that state only through the class. Each fragment should own its board, a recreated fragment should get its board back from saved state, and the sounds each instance loads should be freed when it goes away.

Right now `slots` is a static array of forty `BoardSlot` entries, and the comment on it says it is static on purpose so the board outlives a fragment instance. Because of that, two fragments, or a fresh one after an old one is destroyed, read and write the same elements and button bindings. Making the field an instance field gives each fragment its own board. The buttons are already rebound on every inflate, so that path should carry over. The shift in GameClockTask depends on slots 8 apart forming chains of 5, which the per-instance array still follows. Surviving recreation no longer comes for free. The board has to be written to and read back from the saved instance state, and I need to check that path, or add it, in the parts of the fragment I am not touching here.

While the lifecycle is in view, onCreate creates emptySound, closeSound and defaultSound for each instance, and nothing frees them. I am adding an onDestroy that calls super and then releases all three. The tests have to change as well. They read `MatrixGameFragment.slots` statically, so their helpers become instance methods that go through `board().slots`. A test should check that the board after recreation matches the board from before it.